On the home screen, if the user moves the focus onto the Next up row's "View all" before that row's cards have loaded, the focus is lost once the cards arrive. The focus should stay on "View all" while the row fills in. This needs a regression test, which means the fake server must be able to hold back the Next up answer.

The home list keys each row through HomeScreenContent.rowKey, falling back to "row:" plus the index. That key probably depends on the row's first card, so when Next up's cards come in the key changes. Compose then treats the row as a new item and drops the focus that was on its View all. Keying by the row's section.sectionId keeps the same item through loading. That is better than tweaking rowKey's fallback, because a section id is stable from the start. It does assume section ids are unique within the list, which still needs a check.

To test it, FakeEmby needs a latch for Shows/NextUp like the existing resumeHeld one. I fold both into one held latch chosen by path, and only the home-wide request (no SeriesId= in the query) waits, so per-series next up calls are not stalled. The test holds next up, scrolls to a focused View all, releases the latch, and expects "Next up\nPilot\n[focused] View all".